Saving an image with the bitmap-saving background task has two problems. It can crash if the activity has already been destroyed before the task runs. On the Android Q path, the output stream is never flushed or closed after compressing the bitmap. As a result, saved images may be incomplete or the stream may leak. Saving should cope quietly with a gone activity and always write out and release the file.

Right now doInBackground calls activityRef.get().getApplicationContext() directly. If the WeakReference has been cleared because the user left the screen, that throws a NullPointerException on the background thread. I'll read the activity into a local, return null when it is missing, and take the application context from it only after that check. Returning null matches what the OutOfMemoryError branch already does. onPostExecute probably handles a null result, but that still needs a look to confirm.

In the Q branch, bitmap.compress writes into fos and then nothing happens to the stream. Buffered bytes may never reach the MediaStore entry, and the descriptor stays open. I'll flush and close fos right after compress, inside the same try. Because close and flush throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass.

A try-with-resources would be tidier, but fos is declared earlier and reused, so I'll keep the current structure. A test should check that a saved image is complete and decodable, and that running the task with a cleared reference returns null instead of crashing.